In FileUtil, the code that builds a FileEntry first stores the resolved path in a temporary variable and then copies it into a separate final variable just for the anonymous subclass. This double assignment is noise. Simplify it so the resolved path is computed once, with behavior unchanged.

The method works out whether the path is a symbolic link and whether it is a directory. From that it computes `real`. When the file exists and is an unresolved link, `real` is the link target from Files.readSymbolicLink. When it exists otherwise, `real` is f.getCanonicalPath(). When it does not exist, `real` is the original path. The method then copies `real` into a final `canonical` so the anonymous FileEntry subclass can capture it in getCanonicalPath. The intermediate variable serves no purpose. `real` is never reassigned, so it is already effectively final and could be captured directly.

I'll compute the conditional straight into the final `canonical` and drop `real`. I keep the name `canonical` because the anonymous class body probably refers to it, and that should still be checked. Renaming would mean touching that body as well. The evaluation order and the IOException paths stay the same. Existing tests on canonical paths for links, plain files and missing files should pass unchanged.